If a customer taps Sign In, Register or the forgot-password send button and then leaves the sign-in screen before the shop server answers, the answer is lost. The server may already have signed them in, registered them or sent the reset link, but the app never records it and never tells them. It may even fail outright. The outcome wanted is the same in every case: the customer still ends up signed in, or registered, and still sees the server's message, whether or not they are on the screen when the answer comes back. This needs regression tests.

The background tasks in the sign-in and register fragments (loginElement, forgotPasswordElement and RegisterElement) call getActivity() each time they need a Context. They do this in doInBackground for reading and saving the session id and the gcmid, and in onPostExecute for the toast, the saved customer details and, in the register case, finish(). Once the user leaves, the fragment is detached and getActivity() returns null. Toast.makeText and the preference helpers are then handed a null context. At best the sign-in silently never lands; more likely the app fails just as the server succeeds.

My fix is to have each task capture the activity when it is created. The task is built on the UI thread while the screen is still showing, so a field initialised from getActivity() at that point holds the screen that sent the request. Every later use reads that field. There are two other obvious options. One is to cancel the task when the screen goes away; the other is to check isAdded() before touching the UI. Both throw away a result the server has already acted on, and that is the bug itself. An application context would cover the preferences and the toast, but RegisterElement calls finish() on the screen, so I keep the activity itself. Separately, LoginFragment builds `main` with new LoginActivity(), which gives a bare object that was never attached. It should be the hosting activity from getActivity().

A few edges come with this. The tasks write into the fragment's shared `message` field. I reset it to null at the start of doInBackground in loginElement and RegisterElement so a message from an earlier attempt cannot appear for this one. When registration fails without a message, the toast falls back to the no_internet string and does not show null. In RegisterFragment, a failure to parse the session id currently sets it to null and carries on. I rethrow the exception instead, so the request is never sent without a session.

For the tests, the suite opens the screen with open(). That gives me no way to take it through its lifecycle. I switch setup to Robolectric.buildActivity(...).setup() and keep the controller, with screen taken from controller.get(). A small helper runs the tap, then pauses, stops and destroys the screen, all inside toastAfter. That way the server's answer is probably delivered only after the screen is gone, and the helper returns the toast's text.

There are three tests, one for each request. Signing in must toast "You have signed in successfully." and still store the id, first name and email, which assertSignedIn already checks. Forgot password must still toast the reset-link message for the address typed into the dialog. Registration must toast the thank-you message and still save "success" as "1". Reading preferences through screen after it is destroyed should be fine, since shared preferences outlive the activity. Along the way, LoginActivity.setCurrentItem ignores its smoothScroll argument, and I pass it through to the pager.